When a trip export is sent from the timeline's export summary and the request fails (for example, the server cannot be reached), the screen closes and nothing tells the user. The failure is only logged. The user should see the usual connection-problem message over the timeline so they know the export did not go out.

In TripExportSummaryFragment, the NAV_TO_DASHBOARD branch builds the email export request and subscribes to thingRepository.emailTripExport. It pops the back stack right away, and its error callback only calls Timber.e. Because the fragment is gone by the time the call fails, the error cannot be shown on the summary screen. It has to surface through TimelineViewModel, which outlives the sheet. That view model already has showIMEIErrorMessage: it sends HttpException to onHttpException and posts the generic connection message for any other error. I will make that function public and call it from the error lambda, keeping the log line. Delaying the popBackStack until the result arrives would change the flow users are used to, so I will keep the immediate close.

The test goes on in TimelineFragmentTest after the successful export. It opens the menu, picks export trips and taps next on the export sheet, then waits for the summary to be resumed. It then stops StandInServer, taps the primary button, and waits until the summary is gone and the problem_connecting_syncup_services text appears on screen. Since the server is stopped, the failure is probably not an HttpException, so the generic message is the one the test expects.